Backing up the database can write the zip to the wrong place. When the chosen file sits in a different folder from the chooser's current directory, such as a typed subfolder path, the backup lands in the current directory instead. The backup should go exactly where the user chose.

Today the backup handler builds the target in two parts. If the chosen name lacks ".zip", it rebuilds `file` from `file.getName()` alone, which drops the folder. Then it always joins `fileName` with `file.getName()`. The comment says that directory comes from the chooser's current directory. The folder of the selected file is therefore ignored even when the name already ends in ".zip". Entering "gone/backup" while the chooser shows some folder writes backup.zip into that shown folder, not into gone. I will append ".zip" to `file.getPath()` and pass `file.getPath()` straight to `FileZipTools.zip`. That way the chosen file is the one written. Patching the join with the current directory would keep the same blind spot.

The test should set the chooser's current directory and select a file inside a subfolder that does not exist. It should then check that no backup.zip appears in the current directory. What `FileZipTools.zip` does with a missing folder, and whether the success message still shows, needs a look. The ordinary backup and restore path must keep working, and the comment must be updated to match.